The problem-detail screens, including the broken sub order screen, still depend on a project-local passData parser, a null check borrowed from an EditText helper, and a separate error-feedback helper. These helpers are being retired. The screens should read the passed problem with the app's shared JSON utility, fail fast when it is missing, and play the same error sound used elsewhere in the app.

Right now onCreate assigns problem from PassDataParser.parse on the "passData" extra and wraps that in EditTextUtils.checkNotNull. A null check living in an EditText utility is odd, and the parser duplicates what the shared JSON helper already does. When the sub order code is empty, validateForm sets the "请扫描子单号1" error on orderNumberScanner, calls ErrorFeedback.playError, and returns false.

I'll switch parsing to JsonUtils.fromJson and the null check to dagger.internal.Preconditions.checkNotNull, which WrongWeightActivity already uses. That keeps the sibling screens consistent instead of adding yet another helper. The assignment stays inside the check call, so problem is still set before initView and loadData read it. A missing or unparseable extra should probably still make fromJson return null and abort early, as before. The error cue becomes SoundManager.getInstance().play(SoundType.ERROR), with imports for SoundManager and SoundType. I still need to confirm that this file imports app.util.JsonUtils the way its siblings do. BrokenCargoActivity, DuplicatedOrderActivity and CommonProblemActivity get the same treatment. A test should pin down three things: valid passData yields a populated problem, a missing extra fails at startup, and an empty scanner sets the error text, plays the ERROR sound and returns false.